In the desk-assignment name picker, the click handler calls the chosen team member "caller" and keeps a separate "callerId" variable. The name is misleading, because the value is simply the selected member. The handler should say what it holds, so later readers don't mistake it for the person making the request.

Right now the onItemClick handler on fixedMembersAdapter looks up the member with fixedMembers.first { it.name == memberSelected }. It stores the result as caller, copies caller.id into callerId, and passes that with args.deskId to the navigation action toward the interval select screen. The word "caller" suggests whoever is making the assignment. The surrounding comment calls the value the chosen member's id, which is what it actually is. I'll rename the lookup result to member and pass member.id directly, which also drops the intermediate variable.

Behaviour doesn't change. Duplicate names still resolve to the first match in the array, and an unknown name still throws NoSuchElementException, as the existing comment says. Since this is only a rename of local variables, nothing else in this file depends on it. A test should still confirm that selecting a name navigates with the desk id and that member's id.